When a history route's point count happens to equal the playback bar's initial maximum, the playback screen opens without properly showing the route's first point: its marker and info window do not appear as they do for other route lengths. Playback should always open on the first point, whatever the route length.

DeviceHistoryViewSet shows a route's points in step with a playback bar. Display of the first point is probably driven by a change on that bar, its maximum or its progress. When the route's length matches the value the bar already starts with, nothing appears to change, so no callback fires and the first point is never drawn. I still need to confirm whether the bar's first maximum equals the point count or the point count minus one. I would rather show the first point directly once the route is loaded than rely on the bar reporting a change. Nudging the bar to some other value first would hide the cause rather than fix it.

The test should build a route of that exact length. To get it, it takes the canned yesterday reply in Application.appToken and rebuilds its devices array to 101 entries, indices 0 through 100, cycling the real points. It then starts playback, waits for currentMarker to be set, and asserts that the marker's info window is shown. Other route lengths should keep working as before. The existing playback test still needs to pass.